Several UI tests assert on the raw body our fake server sent back, like `lastReceived(...).answer.contains(...)`. These checks only prove the stub answered, not that the app did anything with the reply. Drop them, and where behaviour matters, assert on what the user actually sees.

In TextOrderTest the cancel flow clicks iv_cancel, waits until OrderRoutes no longer has the order, then asserts that the answer to "order/order/1" does not contain "\"code\":1", and then checks that tv_ok is gone. That answer string is whatever the test server produced. Checking it says nothing about the app. It also ties the test to the stub's JSON format. The wait on the order disappearing and the missing tv_ok dialog already cover what the user sees, so I just drop the assertion and the now-unused assertFalse import.

The same pattern appears elsewhere. WalletTest checks for "prepayid" and PrinterTest for "\"data\":true". Both are followed by UI or toast checks, so those lines can simply go. RiderOrdersTest is different. The answer check was the only proof the coordinates mattered. There I replace it with a wait for a "骑手" marker at 30.583, 114.262 using the rider_icon bitmap on the TrackMapFragment's map. I keep the orderId request-param assertion, since that one is about what the app sends.